When the map control has no Navigation2, the navigation overlay also ignores the control's Navigation3 and Navigation, so those routes are never drawn even though they exist. Each navigation the control provides should be picked up and drawn on its own.

Right now, when the overlay is given its map control, it reads getNavigation2() and only looks at getNavigation3() inside the non-null branch for it. It then only looks at getNavigation() inside the non-null branch for Navigation3. So a missing Navigation2 leaves mNavigation3 and mNavigation null, and a missing Navigation3 leaves mNavigation null. These three objects don't seem to depend on one another for drawing, so this chained check just drops routes for no reason. The existing comment even states this nesting as intended, and that has to be rewritten too.

The fix is to flatten the checks into three independent null tests, each setting its own field. Missing objects still leave their field null, and the draw code presumably already skips null fields. It's worth checking that it skips each one on its own. A test should use a MapControl whose getNavigation2() returns null and assert that the overlay still holds the control's Navigation3 and Navigation instances.